The names used in the UI-building code for several core composer concepts are misleading. What `currentLocals()` returns is typed as a composition context, although it is a map of local values. The static helpers that write properties onto a layout node are filed under an "updater" name. The empty-slot marker used by `remember` checks, the title font weight constant and the row measure policy type all carry names that do not say what they are. I want these concepts named for what they are, consistently in every screen, with no change at all to what any screen renders or how it recomposes.

Today the test-run card in `TestRunLambda` builds a column and then a row by hand. For each one it resolves spacing, gets a measure policy, and reads the compound key hash and `cardComposer.currentLocals()`. It materializes the modifier and starts or reuses a node. It then pushes the measure policy, locals, key hash and modifier onto the node through `NodeUpdater.set` with the `NodeSetters` keys, calling `NodeUpdater.finishKeyHash` after the key hash and before the modifier. The row instead goes through `Concat.setKeyHash`. The heading text uses `FontWeights.TITLE`. The `runAll` click reference is remembered and rebuilt only when `changedInstance(runner)` is true or the remembered value is identical to `ComposerSlots.EMPTY`.

The problem is naming, not behaviour. Declaring the locals as `CompositionContext` reads like a parent composition handle, when what goes into `SET_LOCALS` is a map of local values. The helper class is called `NodeUpdater`, but its keys already live in `NodeSetters`. `ComposerSlots.EMPTY` hides that it is the "nothing remembered yet" sentinel. I am settling on `LocalValueMap`, `NodeSetter`, `RememberSentinel.EMPTY`, `Weight` and `RowPolicy`. Other screens are being moved to the same names, for example `TcpipPortControls`, `ResolutionScreen` and `AutoTapSettingsContent`, so this file has to follow or it stops compiling.

I am doing a straight rename rather than wrapping the node setup in a shared helper, even though the column and row blocks here are nearly identical and the row already uses `Concat.setKeyHash` as a shortcut. Folding these blocks together would change call structure in many screens and would mix a semantic cleanup into what should be a mechanical one. The order of writes matters: policy, locals, key hash, finish, modifier. A rename keeps it exactly as it is, which is easy to confirm. I also leave `ColumnMeasurePolicy` alone. Only the row policy type gets the shorter `RowPolicy` name in this pass, and I should check that this asymmetry is intended and not a half-finished rename.

The edge case I care about is the remember sentinel. The check is an identity comparison, `runAll == RememberSentinel.EMPTY`. It only works if the renamed constant is the very same object the composer hands back for an empty slot. If the rename left two separate sentinel instances, the comparison would never match on first composition. That would leave `runAll` as whatever `rememberedValue()` returns, unless `changedInstance(runner)` is true, instead of building the `DispatchFunction2`. So `RememberSentinel.EMPTY` has to be a rename of the existing instance, not a new one. The same goes for `Weight.TITLE`: it must carry the same weight value, or the heading's appearance shifts. `LocalValueMap` must be the actual return type of `currentLocals()` and must still fit what `SET_LOCALS` accepts.

Beyond this file, every other reference to the old names has to move at the same time. That includes the setter helper, `finishKeyHash`, the font weight holder, the row policy type and the sentinel. Any leftover use will fail to compile. That failure is useful as a checklist, but it needs a project-wide search rather than trusting that the screens I have touched are the only ones. `Concat.setKeyHash` and the `NodeSetters` key names stay as they are here.

For tests, the main thing to pin down is that nothing observable changes. The card should still show the title in title style with the numbered instructions beneath it and the row of buttons. The click callback created from `runner` should stay the same object across recompositions when `runner` does not change, and be rebuilt when it does. A check that the first composition actually stores a `DispatchFunction2` would catch a broken sentinel identity. A project build with no remaining references to the old names confirms the rename is complete.